The expense tests only reach expenses through the More tab's Expenses card. Nothing covers the Settings screen's entry points for managing expense items and vendors, or shows that a vendor managed there can later be chosen on an expense. I want tests that start from the launcher, open Settings from the More tab, add an expense item and then rename it, and add a vendor and then change its phone. The tests should then show that the same vendor can be picked in the new-expense editor and appears on it. A regression in any of these screens should fail a test.

Today `openExpenses` does all the navigation itself. It builds `MainActivity` from the package's launcher intent, taps `tabMore`, finds the fragment tagged "more" and clicks `cardExpenses`. It then pulls the next started activity off the main activity, checks its class name, and builds `ExpensesActivity` from it. Separately there is a generic `open(from, screen)` helper. It probably does that same "take the next started intent and build the target screen" step, so `openExpenses` repeats work the helper already covers.

The need is to get into Settings the same way a user does: launcher, More tab, Settings card. I split the navigation into `openMore`, which returns the `MoreFragment` after the tab tap. `openExpenses` and a new `openSettings` then each click their card and hand off to `open` from the fragment's activity. I prefer this to copying `openExpenses` and swapping the card, because the launcher and tab steps would then live in two places. Routing both through `open` also replaces the hand-rolled class-name assertion with whatever check the helper already makes. That should be confirmed before relying on it.

The expense items test clicks `cardExpenseItem` on Settings and opens `ExpenseItemActivity`. It adds an item through `addButton`, fills `etItemName` with "Toner", and saves through `menu_save`. Then it taps the first row, renames the item to "Toner XL" and saves again. The vendor test follows the same steps through `cardVendor`, `VendorActivity` and `CreateOrEditVendorActivity`. It sets the name, then changes only the phone on the edit pass.

The tricky part is results. Robolectric never delivers `setResult` back to the caller on its own. So before each `open` of a form or picker I peek (not pop) the started intent and keep it, then use `receiveResult` on the screen that started it with the form's result code and intent. That only works if `open` consumes the intent after I have peeked it, which I believe the existing `tapAndPeek` usage already assumes.

The assertions need to show that an edit updates the row rather than adding one. After the edit the adapter count must still be 1, and the first row must carry the new name or phone. Checking the count alone would miss an edit that silently creates a duplicate. On the first expense item save I also assert the form is finishing, so a validation failure shows up plainly instead of as a confusing empty list.

The vendor test then goes further: it opens the expense list, starts a new expense from `firstValue`, and clicks `cardVendor` in `CreateOrEditExpenseActivity`. It picks row 0 in `SelectVendorActivity`, asserts the picker finishes, feeds its result back, and expects `tvVendorDetail` to read "Ink Ltd". This ties the Settings-managed vendor to its use on an expense, which is the point of the test. Both tests depend on the Settings screen starting cleanly under Robolectric. Its setup code, including how it shows or hides the logo section, may need a look if `openSettings` fails before any card is reached. The new imports cover `ExpenseItem`, `Vendor`, `ExpenseItemActivity`, `SettingsActivity`, `SelectVendorActivity` and `VendorActivity`. The tests reach straight into fields such as `binding`, `adapter.items`, `nameInput` and `phoneInput`. Those must be visible to the test, which I still need to check.